The player still builds lyric, audio, cover and cache URLs from a hard-coded server address. That address differs from the one used for offline syncing and from the address the API client uses. Playback, lyrics and caching therefore can't be pointed at another server, such as a local one for running and testing, without editing the source. The player should take every media URL from the same configurable server address as the rest of the app. A few related API adjustments should come with it so other code and tests can work against the player.

Right now `PlayerViewModel` hard-codes the same literal base URL in three places. `loadLyric` uses it to build the lyric URL, `createMediaItem` uses it for the audio and cover URLs, and the background caching routine uses it before fetching the token and caching audio. `OfflineViewModel` has its own different literal for the same job. The Retrofit client is configured separately. Nothing ties these together, so any attempt to run the app or tests against another server leaves the player fetching media from the old host.

`NetworkModule` now exposes `SERVER_URL`. It is read from the `ixtezo.server` system property with a localhost fallback, stored without a trailing slash, and used with an appended slash as Retrofit's base. I'll replace each literal in the player with `NetworkModule.SERVER_URL` and do the same in `OfflineViewModel`, so one value drives everything. I prefer referencing the constant over injecting a base-URL string into each view model. The playback service already calls into `NetworkModule` directly, and an injected value would touch constructors and the Hilt graph for no real gain. One consequence is that the value is read once, when the object initializes. The property therefore has to be set before anything touches `NetworkModule`, or the fallback sticks for the whole process. I'm also assuming the `Music` URL helpers expect a base without a trailing slash, as the literals had. That still needs a quick check against `getAudioUrl`, `getLyricUrl` and `getCoverUrl`.

Two small signature changes go along with this. `connectMediaController` becomes `internal` instead of `private`, probably so tests or other code in the module can drive the controller connection directly. `setPlaylist` gains an extra boolean parameter, `isTrial`, defaulting to false, so callers passing it compile while every existing call site keeps its current behaviour. I'm not changing what `setPlaylist` does with its arguments here.

A test should set the system property to a known address before first touching `NetworkModule`. It should then assert that the media item URI from `createMediaItem`, its artwork URI when a cover exists, and the URL `loadLyric` requests all start with that address. It should also confirm that `OfflineViewModel` downloads hit the same host.